When smooth corners are enabled, the light effect's clip and shape paths can keep stale contours from earlier layout passes. After a resize, or a second build of the same path, old shapes may still be drawn or clipped. Each rebuild should produce only the current shape.

In BaseLightEffect, the smooth-corner branch passes a reused Path straight to PathUtils.addSmoothRoundRect. That happens both where the inset path is built and where the cached roundPath is filled. The comment there says clearing is left to PathUtils. But the helper's name, "add…", suggests it appends a contour and does not replace what is already there. I would still check its body to confirm. If it only appends, each rebuild piles another rounded rect onto the same object, so bounds drift and overlapping contours may change fill or clip results. The custom-path branch is not affected because it uses set(), which replaces the contents.

I reset the path at the call site, just before the helper runs, in both places. I am not changing PathUtils, because other callers might rely on it appending to a composite path. The outdated comment needs to be corrected too. A test should build the path twice with different content bounds and smooth corners on. It should then assert that the path's computed bounds match only the latest rect.